Tapping a brand or shop in the category brand list, or an entry on the all-brands page, opens a results page that mixes in other brands' goods. The page's 热销榜, for example, shows items from unrelated brands. The pages use the item's mask key as if it were a plain search keyword. Tapping a brand should show that brand's goods alone.

Today, bindBrand and bindShop in the view holder, and onClickItem in GLAllBrandFragment, all pass pojo.getMaskKey() to ActivityLauncher.openHaitaoFiltrateByKeyword. That treats the mask key as free-text search input. It probably matches by text, so other brands whose goods mention the same words leak into the results. The fix is to open the filtered page scoped by mask through openHaitaoFiltrateByMask. That launcher probably needs checking to confirm it exists, or to be provided, and to confirm it takes the same context, key and GLViewPageDataModel arguments. I keep the page name "分类搜索页" and the REFER_BRAND page refer unchanged so that tracking stays the same. I am not trimming the keyword results on the client side, because that would only hide the leak.

All three call sites have to change together. The comments that describe the mask key as a "keyword" need updating too. The AllBrandTest check on 热销榜 should require that the list starts with 沙丘 工装新款夹克 at ¥79, includes 沙丘 印花款T恤 at ¥149, and contains nothing from 鸦羽.